The transform-mode test for the AR avatar checks turning, moving and resetting, but never checks that a two-finger pinch resizes the avatar. Scaling could break or stop reaching the rendered pose without any test failing. I want the test to perform a real pinch that spreads the fingers to twice their starting distance, then confirm three things: the renderer reports a scale of 2, the drawn character pose carries that scale, and a reset puts the scale back to 1. This keeps the whole transform gesture set covered, not just part of it.

The test `transformModeTurnsMovesAndResetsTheAvatar` turns on AR, places the avatar with a tap, and drags with one finger to turn and move it. It then checks that `setCharacterPose` receives a 1 m move to the right, a half turn about Y and a final argument of 1. After a long click on the transform button and the reset dialog, it checks that rotation and translation are back to zero. That trailing 1 in the pose arguments is probably the scale. Nothing in the test changes it, so a broken pinch path would pass unnoticed. The renderer's transform probably already has a `scale` field. I should check that it exists and defaults to 1 before relying on it.

I am adding pinch steps to the same test rather than writing a new one. The avatar is already placed, transform mode is on, and the earlier move gives a non-trivial pose. Checking one pose that combines move, turn and scale also shows that scaling does not wipe out the other parts of the transform. Because the test now covers scaling, I am renaming it to `transformModeTurnsMovesScalesAndResetsTheAvatar`.

The single-pointer `MotionEvent.obtain` overload cannot build a two-finger event, so I need a small helper, `pinch(action, time, left, right)`. It builds two pointer property and coordinate entries, gives the second pointer id 1, places both at y 400, and sends the event to `activity.vhView`. Two details need care. `ACTION_DOWN` must report a pointer count of 1 and every later event 2. The pointer-down and pointer-up actions must carry index 1 via `ACTION_POINTER_INDEX_SHIFT`, or the gesture handling will probably misread which finger went down or up.

The numbers need care too. The fingers start 100 px apart at 190 and 290, then move to 200 px apart and then to 400 px. The expected scale is 2, not 4. That fits a scale detector that probably takes the span at the first move as its baseline rather than the span at pointer-down. I will note in a comment that the pinch "begins" at 200 and spreads to 400. The first move event, 140 to 340, is then what anchors the ratio. If the detector behaves differently, I will have to adjust the first move rather than the expected value. The pinch comes after the one-finger drag's `ACTION_UP` and reuses timestamps from 0, as the drag did, which seems acceptable since each gesture starts with a fresh down.

The test should then pin down three things. First, `renderer.getTransform().scale` is 2 within 0.01 after the pinch. Second, the last `setCharacterPose` arguments after a fresh `onDrawFrame` end in 2, with the position and quaternion unchanged at 1, 0, -3.33 and 0, 1, 0, 0. Third, after reset, scale is exactly 1 alongside the existing rotation and translation checks. I will update the pose comment so it mentions the doubled size.